HomeFragment's base class and the other generated Hilt base classes in the app do not use the Hilt runtime's own contracts. They expose their component through a project-local holder interface. They also route a precondition check, the fragment context wrapper and the default view-model factory through helpers with unclear names, and they build the wrapper by instantiating a nested runtime class directly. Hilt entry points, views inflated inside these fragments and Hilt view models should resolve the component the standard way. The injection behaviour, the one-time guard and the error message for a retained fragment should all stay the same.

Today Hilt_HomeFragment extends BaseFragment and implements ComponentHolder, exposing its lazily built component through getComponent(). That method uses double-checked locking on componentLock. Both onAttach overloads call initContextWrapper() and then inject once, guarded by the injected flag. The attach path validates the context with CoroutineLaunchers.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper, used both for componentContext and in onGetLayoutInflater, is built with new ViewComponentManager$FragmentContextWrapper(...). getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.forFragment. None of these names says what it does. A coroutine class doing precondition checks is especially unclear.

The real problem is the component contract. The Hilt runtime probably finds a fragment's component by checking for GeneratedComponentManager. That covers entry-point lookups, view-model factory creation and the inflated-view wrapper resolving its parent fragment. A class that only implements ComponentHolder would not be recognised there, so those lookups would likely fail at runtime even though the class compiles. So I'll have the class implement GeneratedComponentManager<Object> and rename getComponent() to generatedComponent(). I'll also switch the two internal injection call sites to the new name.

For the rest I'll use the runtime's public entry points rather than keep the local aliases. The precondition check becomes Preconditions.checkState with the same message text. The wrapper comes from FragmentComponentManager.createContextWrapper, which is already imported here. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the componentContext field's type widens to ContextWrapper. I considered keeping ComponentHolder and making it extend GeneratedComponentManager. I rejected that because it keeps a parallel abstraction alive, and every holder would still need two method names to line up. Constructing the nested wrapper class directly also ties this code to a runtime implementation detail, and the factory method avoids that.

Edge cases stay where they were. The injected flag is still set before injection, so whichever onAttach overload runs first injects and the other does nothing. initContextWrapper still builds the wrapper only when componentContext is null, and it records contextWrapped at that same moment. The validity condition that feeds checkState is untouched. Only the class that throws changes, and that is probably still an IllegalStateException; I should confirm that against the runtime.

The same conversion has to happen in the sibling base classes: Hilt_EarphonesFragment, Hilt_DeviceSwitchBottomSheet and Hilt_DebugActivity, plus any others in the app. Each fragment base gets the interface swap, the method rename, the factory-built wrapper and the standard view-model factory; Hilt_DebugActivity has no fragment context wrapper, so it gets all of these but the wrapper. After that I need to search the project for remaining callers of getComponent() on these classes and for casts to ComponentHolder. I also need to check whether ComponentHolder, CoroutineLaunchers.checkState and HiltViewModelFactoryHelper are still referenced anywhere. If they are not, they can go, but that needs a look first. The now-unused imports in this file can be dropped.

A test should attach HomeFragment and assert that injection happens exactly once across both onAttach paths. It should confirm the fragment is a GeneratedComponentManager whose generatedComponent() returns the same instance on repeated calls. It should check that a view inflated from the fragment's inflater has a context resolving back to the fragment's component, and that getDefaultViewModelProviderFactory yields a factory able to create a Hilt view model. Finally, re-attaching with a different context should still throw with the unchanged message.